In the message list fragment, the joined string of message ids sent when marking messages read is named `str`, and the click listener's constructor takes its message as `mes`. Neither name says what it holds, so the read-marking code is harder to follow than it should be. They should get descriptive names, and behaviour must stay exactly the same.

When a page of messages loads and the list is non-empty, the fragment builds a string from the id of every message in messageList, loaded so far and not just this page, each followed by a comma. If that string is not empty, it strips the single trailing comma, sets pendingAction to 1 and passes both to deleteMessage. The local holding that string is called `str`, which says nothing about it. MessageClickListener's constructor takes `mes` and assigns it to `this.message`. I want `readIds` for the string and `message` for the parameter, so each name states its role. The other fragments in the project are getting the same kind of cleanup of vague names.

This is a rename only. I'm deliberately leaving the string concatenation in the loop as it is, even though a join helper would be tidier, so that nothing observable changes. The trailing-comma strip still relies on a non-empty list leaving exactly one comma. The empty-list branch still never calls deleteMessage. In the constructor, `this.message = message` has to keep the `this.` qualifier, because the parameter shadows the field. There is no new behaviour to test, but ids 5, 7 and 9 should still produce "5,7,9" with operation 1.